Two EPG-related view models, the ones built in cases 31 and 32 of the component's provider switch, currently receive the general-purpose coroutine dispatcher. Their work should instead run on the immediate dispatcher so that updates reach the UI without an extra dispatch hop. This keeps EPG screens responsive and avoids stale or delayed state, with behaviour otherwise unchanged.

In the provider switch, cases 31 and 32 each build a view model that takes a CoroutineDispatcher from DispatcherModule.provideDispatcher(), alongside EpgDataRepository, an AnalyticsTracker from contentAccessChecker(), and either GetContentProgressPercentUseCase or TvSubscriptionRepository. The trouble is that this dispatcher is the general one, while these two view models need the immediate variant. Only the dispatcher source has to change, so I'll swap both call sites to ImmediateDispatcherModule.provideDispatcher() and leave every other dependency exactly as it is. I'm switching the module per call site rather than changing what DispatcherModule returns, because other consumers probably still depend on the general dispatcher.

Before doing this I need to confirm that ImmediateDispatcherModule exists and exposes a static provideDispatcher() returning CoroutineDispatcher. If this wiring comes from qualifiers in the view model constructors, those qualifiers probably need to agree with the change too. A test should check that these two view models emit state synchronously when launched from the main thread, and that other dispatcher consumers are left alone.